Some names in the spell-recognition code no longer say what they hold, and that makes the failure paths and timing helpers easy to misread. In recognizeSpell, the variable called "no connection" can also carry the service's own error message. The linear-mapping helper has one name for Kotlin callers and thresholdFromFloor for Java callers. I want names that match what the code does, with no change in behaviour.

In recognizeSpell, noConnection starts as NoConnection. When the OpenRouter error has a code other than 0, it becomes Failed(e.userMessage()). It is returned from that catch and from the IOException catch. The name only fits the code-0 case, so a reader could assume the user always sees a no-connection result. Renaming it to cloudFailure covers both outcomes and leaves the logic alone. The helper below it is declared as scaledDelay but carries @JvmName("thresholdFromFloor"), and its comment describes a floor and a cap. I am giving it the Kotlin name thresholdFromFloor as well, so both languages call it the same thing. I am keeping the JvmName annotation, which is now redundant, so the binary name Java sees cannot drift. The call sites in the other class are getting the same kind of clarity pass, such as phrases, steps and score in place of filter, spells and price.

Any Kotlin caller of scaledDelay has to be updated, and I still need to search for those. Java callers already use thresholdFromFloor. A test should pin down the behaviour the renames must not change. A code-0 error and an IOException should both yield NoConnection, and a non-zero code should yield Failed with the service's message. thresholdFromFloor should still map 10 to 180, 100 to 390 and 600 to 1500, as its comment states.